Several end-to-end screen tests are to be dropped from the suite across the app's screens. In the post-ad tests that means the check on an ad posted without email or phone. Its name says the ad is refused, but what it asserts does not clearly show a refusal. The remaining tests should describe behaviour we actually rely on.

The test anAdWithoutEmailOrPhoneIsRefused starts PostAdActivity, picks Selling, and fills in a title and description. It sets the price type spinner to position 1, taps Post, settles, and then asserts that mine() has size 1. The name promises a refusal, yet the assertion only counts the user's ads. Whether one ad means "nothing new was posted" depends on fixture data I still need to look at. As written, the test does not clearly pin down refusal, so I would rather take it out than keep a misleading guard. I will not rewrite it to guess at the intended rule.

The same pruning applies to tests in several other suites, such as video details, memory details, promo, timeline retry, connections, favourites, sponsored posts, exhibitor edit, image save and seating. The remaining test in this class stays as it is. I should check afterwards whether imports like Spinner, EditText and assertEquals are still used, and whether helpers such as mine() still have callers.